The relay that fires once a native express ad is ready does nothing useful today. Its event handler is an empty native stub, so the ready ad's data never gets recorded and the show result is never passed back to the caller. The ready event needs to reach the ad controller so the game learns the ad loaded and can later close it.

TargetResultRelay is an AdEvent whose onEvent is declared native with no body, and it holds an AdTargetController. The native express flow in NativeExpressAdListener now has real Java bodies. handleReady marks the ad ready, binds the view, and hands a TargetResultRelay built from the listener itself to the provider. So the relay has to take a NativeExpressAdListener, because it needs that listener's controller, adResult and listener fields. Keeping AdTargetController would leave it unable to reach any of them.

In onEvent I first store the incoming AdConfig2 through NativeExpressAdListener.setAdData, the same way the sibling relays B and C do. Then I call controller.notifyResult with adResult, a NativeCloseRelay wrapping the target, and the listener, so the caller gets a way to close the ad. The NUtil static init stays as it is. A test should check that a ready event stores the data and that notifyResult receives the matching adResult and listener.